The base view and presenter classes are switching their loading-indicator hooks to plain method form. Callers that still turn the indicator on with Kotlin property assignment (`isRefreshing = true`, `refreshing = true`, `view?.isRefreshing = true`) and subclasses that override `showLoading` as a property will no longer compile against them. This fragment and the other screens and presenters that do so need updating so the project builds again. Each screen must still show the indicator at the same moments, right before it starts a load, delete or approve request.

This fragment turns on the loading indicator by assigning `isRefreshing = true` in six places. Those are the empty-view reload callback, `setupData`, the delete and approve clicks in the adapter listener, the tag/screen reload path, and `hideLoading2`. Most assignments sit right before a presenter call, but in the delete and approve clicks the assignment comes right after it. Other classes do the same thing, through `isRefreshing = true` or `refreshing = true` in activities or through `view?.isRefreshing = true` in presenters. That syntax only works while Kotlin can treat the getter/setter pair on the base type as a property. Once the base types declare these as ordinary methods, every such assignment stops compiling. `PagingPresenter` subclasses also override `showLoading` as a `val` with a getter, and that has to become a function override.

I'll replace each assignment with a direct `setRefreshing(true)` call. The other option, adding a property back on the base type, would keep two ways to express the same thing. I'm not touching the order of calls, so each indicator call keeps its place relative to its presenter call. In `AddFeeActivity` I'll keep the trailing semicolons rather than mix a cleanup into this work.

Reads are a separate concern. `WaitHandleListPresenter.loadData` still checks `view?.isRefreshing == true`. I need to confirm that read still resolves against the new view interface, because only the write is changing there. The other subclasses of `PagingPresenter` probably override `showLoading` the same way and need the same switch to a function. A full build is the main check. Beyond that, a test should confirm that triggering reload in this fragment calls `setRefreshing(true)` on the view before the matching presenter method runs, and that delete or approve calls it right after.